In the profile-add screen, the OK handler names its local variables ett1 and chb1. Those names say nothing about which fields they hold. They should be renamed to describe the profile-name field and the set-default checkbox, so the handler reads clearly to anyone maintaining it. This is part of a wider naming cleanup.

btnok_clicked in ProfilesAdd looks up the EditText R.id.profadd_name and the CheckBox R.id.profadd_setdefault. It puts the text into a result Intent as "profname" and the checked state as "profdef", sets RESULT_OK, and finishes. The behaviour is fine. The problem is the names: ett1 and chb1 make a reader check the ids to learn what each one holds. I'll call them edName and cbSetDefault, after the view ids and the roles they play. This matches the same kind of renaming elsewhere, such as idd becoming listViewId and history becoming keepHistory in FileListBase.

This is a rename inside one method only. The extra keys, result code and view ids stay exactly as they are, so callers that read "profname" and "profdef" need no change. The comment about the name going back unvalidated still holds. A test would only need to confirm that OK still returns both extras with the entered name and checkbox state.